In the member-review screen (CheckHuiYuanActivity), the list adapter field is named yiKaiKaAdapter, a name that seems to belong to some other card-opening list rather than this screen. That misleads anyone reading or maintaining the paging logic. The field should be named for the CheckHuiyuanAdapter it actually holds. Behaviour must stay exactly the same.

The activity keeps a package-private CheckHuiyuanAdapter field called yiKaiKaAdapter. In the response handler, page 1 builds a new adapter over the list, passing marking, and sets it on mXListView. Later pages call notiDataChange and then notifyDataSetChanged on that same adapter. The name does not match the type or the screen, probably because it was copied from another activity. That makes the paging branch harder to follow. I will rename the field to checkHuiyuanAdapter, which matches its type and leaves the adapter logic untouched.

The field declaration, the page-1 assignment and setAdapter call, and the two calls in the later-page branch all need updating. I will search the file for any other use of the old name so nothing is left dangling. The field has no access modifier, so I also need to check whether anything else in its package refers to it. Otherwise this is a pure rename, and nothing changes at runtime.

For verification, the project should compile cleanly. Loading page 1 and then scrolling to load more should still grow the existing list in place rather than replacing it.